The join-group request screen still imports its shared helpers (dialogs, toasts, callbacks, interaction manager, user id provider, JSON utils, activity closer) from the old `common` package. Those classes now belong to the `o` package, so the screen needs to resolve them there again and compile.

This activity lets the user edit a request message and ask to join the group `mGroupId`. It imports nine helpers from `common`: ActivityCloser, CallbackWrapper, DialogButtonListener, DialogFactory, InteractionManager, JsonUtils2, RequestCallback2, ToastMaker and UserIdProvider. Some of these are also imported by other screens, and those are switching to `o` at the same time. Other classes, such as AppLogger2, DrawSession and Logger, stay in `common`. So the package split is per class, not a wholesale rename. The likely cause is that the helpers were consolidated into `o`. If the old import paths remain, this file no longer resolves.

I only need to rewrite the import lines. The body keeps the same simple names, so no call sites change. That assumes the relocated classes keep their signatures, which I still need to check, especially RequestCallback2 and JsonUtils2. Every other file that uses these helpers also needs its imports moved. The build is the test: a clean compile with no leftover `common.` references to the moved helpers.